Several Robolectric test classes each carry their own hand-written recursive search through a screen's view tree: one to find the home ticker, another to gather the addresses the material screen's web views loaded. These copies should go, and the tests should share one way to find views of a given type.

Today HomeTest has a private ticker method that walks the decor view depth-first and returns the first ScrollTextView, or null. MaterialTest has a private loaded method that walks the tree and concatenates each DWebView's last loaded URL, separated by "|". The traversal is the same in both, only the collecting differs. I want a single generic helper in AppTest that takes a root view and a class and returns every matching view as a list, in tree order. Callers then decide what to do with the matches: HomeTest checks that the list is non-empty and takes get(0), and MaterialTest streams the list and looks for any web view whose URL contains the expected address.

A list fits both callers better than a first-match or string-building helper. The helper adds the view itself when it matches and still descends into its children, so a matching container does not hide matching views nested inside it. Since tree order is kept, get(0) gives the same view the old first-match search returned. In MaterialTest, getLastLoadedUrl may be null, so I wrap it in String.valueOf before calling contains. The tests should still find the ticker's text colour and the newcomer tab URL exactly as they did before.